In the list fragment's type 5 mode (the "affairsPlate" select list), pulling up to load more fetches the same list again and appends it, so items get duplicated. Also, when any load request fails, the loading footer can stay stuck spinning. Type 5 should show its list once without repeats, and failures should always end the loading state.

Right now, for type 5 the request is getSelectList("affairsPlate", mayor), and it never uses mPage. Because of that, every load-more gets the full list again and it is added a second time. Also, mayor is only read from the bundle when type is 4, even though the type 5 request passes it along. So I'll read mayor for type 5 as well. Paging can't work without a page parameter on the service, and I don't want to change the API here. Filtering out duplicates on the client would also hide the real cause. The simplest honest fix is to turn load-more off for type 5 with refreshLayout.setEnableLoadMore(false), and I'll update the comment to match.

In the error callback, only finishRefresh(false) is called. That means a failed load-more leaves the footer spinning. I'll add finishLoadMore(false) next to it, which covers every type. A test should check two things: that type 5 cannot trigger load-more, and that an error during load-more ends the footer's loading state.